When the dashboard sits below the toolbar and gets little room, its buttons spill outside it. The last column and row stretch past its right and bottom edges. Height is also capped by width rather than the real height. Every button should stay within the dashboard's own bounds.

In onLayout, DashboardLayout stretches the last column and row to the edge when a margin is zero. It does this by setting childRight to right and childBottom to bottom. Those are the parent-relative coordinates passed to onLayout, but children are laid out in the layout's own coordinate space. So whenever the dashboard has a non-zero left or top offset, such as sitting below the toolbar, the last buttons overshoot by that offset. The fix uses the layout's own width and height instead. onMeasure has a separate bug: it builds the child height spec from widthMeasureSpec, so a child's height limit is the parent's width. It should come from heightMeasureSpec.

For the test, I build Main in Robolectric and find the dashboard through a button's parent. I confirm its top is above zero, then force a cramped layout of 150 by 100 starting at left 10. That size is probably too small for the buttons, so both margins come out zero. Every child's right must be at most 150 and its bottom at most 100. The sixth child, which should be the last column and row, must reach exactly 150 and 100.